DgMainPopupWindow works, but a few names make it harder to read than it needs to be. The method that parses the weather response and fills the weather and date views is called just `data`, which says nothing about what it does. The item holder's `setData` calls its `MianPopBean` parameter `person`, although it is a popup menu entry, not a person. The backdrop drawable also sits in a throwaway local variable. I want these tidied so the intent is clear at a glance, with no change in behaviour.

Right now, when the weather request returns, `onSucceed` caches the response under "app_getWeather" and hands it to `data`. `onFailed` falls back to the cached string when there is one. `data` parses a `Weather` bean and sets `tv_common_weather` and `tv_common_date` from its `obj`. The name `data` hides all of that. `showWeather` says what the method does and reads naturally at both call sites. Because the method is private, the rename only touches this class: the two callbacks and the declaration. Nothing outside needs to follow, and the doc comment about a non-null `obj` and weather string still applies unchanged.

In the holder, `setData(MianPopBean person)` loads `person.getImage()` into `iv_item` and sets `tv_item` from `person.id`. The parameter is a menu entry, so I'll call it `item`. The comment noting that the label comes from the id field stays. I'm leaving the odd `MianPopBean` class name alone. Renaming it would reach beyond this file, which isn't wanted here.

The `ColorDrawable` local `dw` is used once, so I'll build it inline in `setBackgroundDrawable`. The colour 0xb0000000 stays the same, and the comment about the background enabling outside-touch and back-key dismissal still applies.

Every part of this is a pure rename or an inlining, so there's no new logic to test. A check would just confirm the current behaviour holds. A successful response should still fill the weather and date text. A failed request with a cached value should still show that cached weather. Each menu item should still show its image and its id label.